Several small faults in the menu panel need fixing. Each time a panel with a leading icon is laid out again, its left margin grows by the icon's width, so the title drifts right and wraps into an ever narrower column. Pressing the back soft key on a panel with lines but no selection crashes with an out-of-range index. Children on the second and later pages draw under the title bar strip instead of just below it. The battle info panel in style 15 gets the wrong corners. Menus should lay out, draw and respond to back the same way every time.

The layout code works out titleWidth from width, leftMargin and a 16-pixel allowance. If there is a leadingIcon, it then takes the icon width off titleWidth and adds it to leftMargin. Because the addition builds on whatever leftMargin already holds, running layout a second time on the same panel pushes the margin right by another icon width each time. The title column shrinks with it. My fix sets leftMargin to the icon width outright and computes titleWidth after that, from the final margin. Then the wrap width comes out the same on every layout. The panel's first layout wraps the same as now only if leftMargin was zero beforehand, so that needs a look. The wrapText fix and its new test in the other files are separate work and do not depend on this.

In the back soft-key handler (state 2, softKeyEnabled[1], key 2048), the panel checks only that lines is non-null and non-empty before it reads lines[selected]. When nothing is selected, selected is -1 and that read throws. I am adding selected >= 0 to the guard. That way a panel with no selection falls through to the same path as a panel without lines instead of raising onMenuEvent. I am updating the comment to match. The release, clearKeys and the show of linkedWidget still happen first.

For paged children, shift is -columnTop, so page one's children move up by the full page offset and land at y 0 under the title bar. Adding screen.titleBar.height puts them just below its strip. This is probably better than changing the heights in columnWidths, since those heights also set where each page begins and ends. For the battle info panel I pass style itself as the corner argument when style is 15 and keep cornerFlags for every other style, so only that style changes.

A test should lay out a panel with a leadingIcon twice and check that leftMargin and the wrapped title lines match after each pass. A second test should press back with lines present and selected at -1 and expect no exception and no menu event.